In MenuAdapter, the constructor and setSelectedIndex take parameters with meaningless names like paramContext, paramArrayList and paramInt. These should carry the names of the fields they set, so the code reads clearly. Behaviour must stay exactly the same.

Right now MenuAdapter's constructor takes paramContext and paramArrayList and stores them in context and menuItems. setSelectedIndex takes paramInt and stores it in selectedIndex. The names tell a reader nothing, and the same pattern is being cleaned up across the other adapters and listeners. I'll rename each parameter to match the field it fills (context, menuItems, selectedIndex). Because those names shadow the fields, the existing this. qualifiers become necessary, and they are already present, so assignments still target the fields. The comment in setSelectedIndex stays. It notes that rows already shown keep their old background until they are bound again, and that stays true.

Parameter names aren't part of Java's binary or call signature, so callers need no changes and behaviour is identical. A test only needs to confirm that a constructed adapter reports its items and that getSelectedIndex returns the value set.